The help tours use `MaterialShowcaseView.Builder`, and the step that says which view to highlight is a call named just `h(...)`. Nobody reading a tour can tell from that call which element gets the spotlight, and mistakes are easy when a tour is edited or a new one is written. The same hidden name appears in every screen with a tour, including the history numbers insight, the period list, the sampling time settings and the feel filter/compare insight. I want that target step to read as what it is. Every tour should still highlight the same views, in the same order, with the same text.

Every help tour in this fragment builds a chain of `MaterialShowcaseView` steps, one per element. There is an overview on `blankView`, then the date range button, the scale and date type spinners, and the value, spread, dynamics and count headers. Each step starts with `new MaterialShowcaseView.Builder(getActivity())` and then calls `.h(someView)` to pick the view to spotlight. Other single-letter calls follow: `.i` for the title, `.e` for the dismiss text, `.b` for the body, and `.g` where a `RectangleShape` is wanted. Of all these, `h` carries the most meaning, because it decides what the user is pointed at. It is also the hardest to guess.

The fix I want is a plain rename of that one builder method to `setTarget`, applied at every call site. The other fragments with tours use the same pattern: `InsightsPeriodListFragment`, `SamplingTimeSettingsFragment` and `InsightFeelFilterCompareFragment`. So the rename has to go everywhere at once. The builder's own definition needs a look so the method is renamed there as well. It must still return the builder so the fluent chains keep compiling. I considered keeping `h` as a deprecated alias next to the new name. With every caller updated in the same pass, though, an alias would only leave two names for one thing. Renaming the other letters (`i`, `e`, `b`, `g`, `f`, `c`) too is tempting, but I keep this change to the target setter so it stays easy to review.

Behaviour must not move. The arguments stay exactly as they are and so does the order of calls in each chain. That includes the cases that pass a field through `this.`, like `this.blankHelpTarget`. In `SamplingTimeSettingsFragment`, some steps are built only when `offscreenView`, `fullView` or `emptyView` is non-null, with a fallback to `offscreenView`. Those conditions stay untouched; only the method name changes inside them. I also need to check whether any other builder, or a subclass, has its own `h` with a different meaning. A blind search-and-replace across the project could rename the wrong thing, so I limit the edit to `MaterialShowcaseView.Builder` chains.

Further files with tours probably use the same call. A project-wide search for `.h(` on these builders should turn up any I would otherwise miss. The compiler will then flag any call that still uses the old name once the builder method is gone.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test or a manual run of each tour should confirm that every step still highlights the intended view. For example, the date range step should still outline `dateRangeButton` with a rectangle, and the count step should still end on the "done" text. The sequences should also still advance in the same order through `addSequenceItem`. If there is a UI test harness, a check that the target set through `setTarget` matches the view passed in would guard the rename.